The base screen classes (bottom sheet dialog, fragment, presenter) each hold their subscriptions in the custom `DisposableBag` from the cleanup package. We want them on RxJava's standard composite disposable instead, so the base classes stop depending on a home-grown container.

Right now `BaseBottomSheetDialogFragment` exposes a public `disposables` property built from `DisposableBag`. `BaseFragment` and `BasePresenter` do the same, and the presenter's comment says the bag is disposed on detach. I'm switching all three to `io.reactivex.disposables.CompositeDisposable` together so the base types stay consistent. Keeping the property name `disposables` means subclasses that reference it still compile, as long as they only call methods that `CompositeDisposable` also has.

What I still need to check is every call made on `disposables`: adds, clears, disposes, and any `+=` or helper extension that `DisposableBag` may have supplied. A disposed `CompositeDisposable` immediately disposes anything added later. That matters if the bag is disposed and then reused, which could happen in the bottom sheet across view recreation, so `clear()` may be the right call in teardown. A test should confirm that subscriptions added to the sheet are cleaned up on teardown and that reopening the sheet still works.